In alphanumeric mode, clearing the plant selection briefly exposes an empty entry: the adapter already holds the new selection before its name, temperature, soil humidity and id are set. If anything reads it during the send, it can see a blank plant. The selection should be complete the moment it becomes visible.

Today `run()` creates a `PlantSpecies` and assigns it to `listener.activity.adapter.selectedSpecies` in the same statement. It then registers the activity as the result listener and calls `sendParams(0, 0)`, and only afterwards sets `plantName` to "未选择" and the numeric fields to 0. During the send, and probably whenever the result listener or a UI refresh looks at the adapter, the selection is a default object with no name. That can show up as a null or empty label, depending on timing.

I'll fill in all four fields on a local object first and assign it to the adapter only once it is complete. The send follows. The intended behaviour stays the same: a fresh "unselected" entry replaces the selection even when the send fails, the list entry itself is left alone, and a failed send still triggers the UI-thread refresh. A test should pin down that whenever the result listener fires, including synchronously inside `sendParams`, `selectedSpecies` already carries the unselected name and zero values.